The profile screen's avatar-list test depends on shared app state that other tests, such as the new lobby and sign-in tests, can leave behind or never set. It should set up what it needs itself, so that its result does not depend on which tests ran first.

The test clears the Facebook image, opens the profile screen and delivers the 1042 avatar reply. Which avatar categories count as open depends on the player's theme level. In the running app, Dashboard sets that level from the SP sign-in reply into a static on AppUtils, and the test now sets that static itself. Its name, fontScale, is unclear for what it holds. When the test runs alone, or after a test that left a different value, the categories it expects may not be unlocked, and the "free avatar is set" step cannot be relied on. AppUtils.bannerUrls is also static and is probably filled by the Dashboard flow, so stale entries could change what the screen shows.

I could reset these in an @Before for the whole class, but only this test depends on them. So I set them inside the test, next to the existing PrefrenceManager.setFbImage call, with a comment that says why. I set the level to 2 so that categories below it are open, and I clear bannerUrls. The test's assertions stay as they are. It should keep proving that the categories show and that a free avatar can be set, no matter the test order.